In the services list, a row that is still pending can show up with a failed service's log text and a disabled scan button in the wrong colour. This happens when the list reuses a row view that last displayed a failure. Every row should start from a clean extra-log view and an enabled, normally coloured button, so a stale failure never appears on an unrelated service.

Today `bindStatus` resets the row only when `service.isDone` is true and the HTTP time is not negative. In that case it hides `textView2`, enables `button` and sets its text colour to resource 2131099707. A failed row shows its log in `textView2`, disables the button, sets colour 2131099704 and returns early. A row that is not done yet never reaches the reset. So when the adapter recycles a view that last held a failed row and binds a pending service to it, the log stays visible and the button stays disabled and recoloured. The comment on the existing reset also calls this the "hidden-log" state, which is wrong: a failed row shows its log.

I'll move the three resets to the very top of `bindStatus`, before any branching, and fix the comment. The failed branch still applies its own state afterwards, so its result doesn't change. The success path gets the same values a little earlier, before the fast/slow logic. I'd rather do this than copy the reset into the not-done branch, because every path, including any added later, then starts from a known state. The null checks on the views stay as they are. What the not-done branch sets on these views probably still needs a look.

A test should bind a failed service to a row view, then bind a pending service to the same view. It should check that `textView2` is GONE, the button is enabled and the button has the normal colour. It should also check that a failed row still shows its log and a disabled button.